Deleting an offer from a shopping list changes the local list even when it should not. When the server reply carries an ID_ERREUR, the product is still removed locally, so the app shows a deletion that did not happen. When the reply lacks ID_PRODUIT or ID_CATEGORIE, removal is still attempted with empty ids. The local list should change only when the reply reports no error and names both the product and the category. Otherwise it must stay as it is, so it keeps matching what the server holds.

After `Xml.parse`, the handler's `startDocument` has set `product_id` and `category_id` to "", so `getIdCategorie()` never returns null. That makes the `idCategory != null` guard always true. `shopping.removeProduct` and `updateNbProduct` therefore run after every successful parse, even with empty ids or when the reply reported an error. The parsed status is never checked at that point.

I will guard the removal on three things: both ids non-null and non-empty, and `id_error` still at its default of -1. I read `id_error` directly because the handler already exposes it. It has to be reset to -1 in `startDocument`, next to the other per-parse fields. If the parser object is reused, an error from an earlier reply would otherwise block a later good deletion.

There is also a parsing weakness. `endElement` does nothing, so `currentNode` stays set after a closing tag. Whitespace or text that follows, before the next start tag, is probably credited to the element that just closed. That could add stray characters to an id or status value, which the new non-empty checks would not catch. Clearing `currentNode` in `endElement` confines text to its own element. The `characters` method still needs a look to confirm it handles a null `currentNode`.

Tests should cover four cases. A reply with ID_ERREUR leaves the list untouched. A reply missing either id leaves it untouched. A clean reply removes the product and updates the count. Pretty-printed XML with whitespace between tags yields exact ids.